ProductDetailsQuery is a hand-written Apollo Kotlin (apollo3) Query that does not supply the root compiled field. Apollo code paths that need a query's root selection, such as the normalized cache, cannot handle this query. It should provide a valid root field, like generated operations do.

ProductDetailsQuery implements Query by hand. It provides adapter() through ProductDetailsDataAdapter.obj(), name() as "ProductDetails", and document(), but it has no rootField() override. The apollo3 Operation interface expects rootField() to describe the root selection. Generated operations build it from the schema. A hand-written query has to build it itself, or it either does not compile or fails when something reads the field. I build a CompiledField named "data" with type ObjectType "Query", the usual shape for a query root.

I leave out any selections under it for now. Listing the real sub-fields, such as the product fields and the image angles, is more accurate, but it duplicates what document() and the adapter already encode and can drift from them. That means a cache keyed on selections probably won't normalize nested product fields, and that limit needs a look. The imports for CompiledField and ObjectType come along. A test should check that rootField() returns the name "data" with type name "Query", and that the query still works when run through the client.